When no messenger app is installed, the sticker share screen's fallback icon should hand the downloaded sticker to the system chooser as a PNG. Today the sticker store test stops once the preview loads, so nothing checks this fallback. That leaves users without a messenger open to a silent regression.

The existing test in StickerStoreTest opens StickerShareActivity with an intent, then waits until the sticker_imageview preview is visible and has a drawable. It asserts nothing about sharing. The path I care about is the one where no messenger is installed. In that case share_icon4 should probably open the system chooser, with the downloaded sticker attached as the stream. I'll cover it in this test rather than a new one, because the sticker is already downloaded there and the preview already loaded.

The click likely hands the work to a background task that copies the file, so I wait until peekNextStartedActivity is non-null before reading the intent. I then unwrap EXTRA_INTENT from the chooser intent. The test should pin down two things: the type is "image/png", and the EXTRA_STREAM uri ends with "/share_sticker/share_temp.png". I check only the suffix, because the uri's authority and prefix depend on the provider setup, which I haven't pinned down.